The profile screen test that edits the username and then taps the smoking row in "about me" ends with a blind one-second loop of idling and sleeping. It never picks a smoking choice and never checks that anything was saved. It should pick an option from the choice dialog, confirm it, and wait until the saved profile reflects that choice. Then the test proves the edit works instead of just burning time.

Right now the test opens the smoking dialog by clicking aboutMeSmoking and presses dialogConfirm straight away, with nothing selected. It then spins for about a second, idling the main looper in 10 ms steps and sleeping between them. Afterwards it asserts only that the username stuck, which was already checked through idleUntil earlier. So the smoking part exercises nothing, and the fixed wait is slow, and it is probably flaky if the save takes longer. I want to choose the first entry in the dialog's list and then wait with the same idleUntil helper, on the condition that me().profile.smoker equals 1.

The choices sit in a RecyclerView (dialogList). Under Robolectric its children are not created until it is measured and laid out, so I measure and lay it out myself at a fixed size, 1080 by 2000 exactly, then click getChildAt(0). I'm assuming the first item maps to smoker value 1. That needs a check against how the options are built. If the mapping is off, idleUntil will time out with the "about me saved" message instead of passing quietly. The file needs a RecyclerView import. The Looper/Duration/shadowOf imports may become unused here and deserve a look.